RetryingTransformer in retry.delay refers to its reactive types through unreadable identifiers such as u2bbu2bf_2, u2ceu2ce_2 and u2bbu2d1_2. A reader cannot tell which interfaces it implements, what its public fields and constructors accept, or what each variant returns. It should name the ordinary RxJava 2 types (Observable, Flowable, Single, Maybe, Completable, their transformers and sources, Function, Consumer, Scheduler, and AndroidSchedulers), matching the neighbouring retry classes being converted the same way. Callers need this to pass mappers and schedulers with confidence. The retry behaviour itself must not change.

RetryingTransformer implements five transformer interfaces, one for each reactive type. Every variant does the same steps in the same order, except that the Completable variant has no items and skips onNextMapper: it moves the upstream onto subscribeScheduler.call(), maps each item through onNextMapper, maps errors through onErrorMapper, and retries using a RetryWithDelay-style function built from retryConfigProvider. The comments describe this order clearly. The type names do not. The class implements u2bbu2ce_2, u5d9u5d9_2, u2bbu1d62_2, u2bbu2bd_2 and u2c9u2c9_2, and its fields are typed as u2ceu2ce_2 and u2bfu2bf_2. Nobody can check a call site against that.

The mapping follows from how each identifier is used, and it has to match the sibling classes RetryWithDelay and RetryWithDelayFlowable. In the package u640u2bf, u2bbu2bf_2 is Observable, u2bbu2cb_2 is ObservableSource, u2cbu2cb_2 is Flowable, u2bbu5d9_2 and u2bbu1d54_2 are Single and SingleSource, u1d4eu1d4e_2 and u2bbu2bc_2 are Maybe and MaybeSource, u1d35u1d35_2 and u2c6u2c6_2 are Completable and CompletableSource, and u2bbu2d1_2 is Scheduler. The long identifier ending in _2 that is passed to toFlowable is BackpressureStrategy, because BUFFER is its constant. In u640u2d1, u2ceu2ce_2 is Function and u2bfu2bf_2 is Consumer. The scheduler holder is AndroidSchedulers. The interface order in the implements clause tells me which transformer is which, based on the method each one overrides. The Flowable one is FlowableTransformer, the Maybe one is MaybeTransformer, and so on.

One trap is that u1d4eufe73.u2ceu2ce_2 has the same simple name as the Function identifier but lives in a different package. It is the return type of the Flowable variant, so it is the reactive-streams Publisher. I will write it fully qualified as org.reactivestreams.Publisher rather than import it. That matches RetryWithDelayFlowable and keeps the two roles of that name separate when read side by side. The alternative would be an import plus a rename. That touches more lines and gains little here.

This is a rename only. I am deliberately leaving the operator calls alone: ˎˆ, ˈʾ, ˎⁱ, ʽﹳ, ʼˈ, ʾʽ, ʽי, ʼˆ, ʽٴ, ʼᵎ, ʼⁱ and ˑᵎ. The same goes for the overridden method names ʻʻ, ʼʼ, ᴵᴵ, कैलसक्रपयोगक्ताओं and क्रपयोकैलगक, and the AndroidSchedulers.ᴵᴵ() call. What they stand for is unclear from here. Guessing their real names would risk changing which operator runs, and that would alter retry semantics. They still need a separate look before this class compiles against a stock RxJava 2. Supplier2, RetryConfig and RetryWithDelayFlowable keep their names. The comments and the Chinese Javadoc stay as they are.

The edge cases all concern behaviour that must survive the rename. DEFAULT_SCHEDULER's call() is still evaluated each time a chain is built. The mapper fields are still read per item or error, so reassigning them affects running chains. A null retryConfigProvider still fails when a chain is built, and a null mapper when it is first invoked. The Maybe and Single variants still cut the mapped Observable with firstElement and firstOrError. The Completable variant still uses ignoreElements on the error path only. The Flowable variant still converts with toFlowable using BUFFER.

Tests should pin the observable behaviour rather than the names. For each of the five types, an upstream error should reach onErrorMapper first. A failing onErrorMapper sequence should then trigger retries up to the configured count. errorConsumer should see only the final error. The Single variant should emit only the first mapped item. Beyond that, the main check is that the class and its callers compile with the new generic signatures, especially Function<T, Observable<T>> for onNextMapper and Function<Throwable, Observable<T>> for onErrorMapper.